The use-case base classes now carry a typed result, and the shared error type is SuperAppFailure rather than Throwable or Exception. SendMajelisVisitTaskFirestoreUseCase still declares an untyped Either<*, *> result and reads Either through the old accessors, so it no longer lines up with its base class. Bring it onto the typed contract so that callers get a concrete failure and success type.

Right now SendMajelisVisitTaskFirestoreUseCase extends BaseUseCase with only the param type, and execute returns Either<*, *>. Inside, when the yearly-statement and notification-override flags are both on, it reads the result of resolvePhotoUrl through result.b for the Right case and result.a.message for the Left case. The other use cases are moving to BaseUseCase<Param, Result> and returning Either<SuperAppFailure, ...>, and their Either handling is switching to .value. Because of that, this class has to follow the same pattern to fit the new base signature.

The visible paths give no typed payload, and the sibling use cases use Nothing? for that spot, so I declare BaseUseCase<SendMajelisVisitTaskFirestoreUseCaseParam, Nothing?> and Either<SuperAppFailure, Nothing?>. I switch both branches to result.value. That is the accessor the other files now use on both Right and Left, and a smart cast in the when makes it type-check. The Left branch still posts UpdateStatusEvent with NOT_SENT and REJECT, using the failure's message. I still need to confirm that resolvePhotoUrl's left type has a message, that every return path actually yields Right(null) or a SuperAppFailure, and that SuperAppFailure is imported in this file. A test should check that a failed photo resolution still posts the reject event with the failure message, and that success writes the resolved URL.